On the circle photo detail screen, taps that arrive before the work detail has loaded cause trouble. The like area, the author logo, the "who gave gifts" button, the comment button and the more menu all use the loaded work, and tapping them too early crashes the screen. Also, if the gift popup is opened before the gift list has come back, it stays empty even after the list arrives. Early taps should simply do nothing, and an already-open gift popup should fill in once the list loads. The video detail screen has the same problems and needs the same fix.

In PhotoInfoActivity the click handler reads mWorkInfoBean directly. It reads memId for the logo, worksId for cxBtn and zpBtn, and the like state under relativeLayout41. showZPMenu builds its popup from the same bean. mWorkInfoBean is null until circleWorkDetail answers, so on a slow network these early taps dereference null. Separately, giftHandler only calls cancelDialog(). The worker thread fills giftList itself, but a gift popup that was already opened keeps the adapter it was given when it opened, so the new list never appears in it.

For the clicks, I'll add `&& mWorkInfoBean != null` to the relativeLayout41, logoimg, cxBtn and zpBtn branches, and return early at the top of showZPMenu. I could disable the views until the detail loads, but then I'd have to track every view and re-enable each one later. A guard at the point of use is smaller and covers every path that reaches these branches. For the gifts, when msg.what is 1 and giftGridView exists, I'll build a fresh CircleGiftAdapter over giftList, set it on the grid and reset giftIndex to -1. The reset matters because a stale selected index could point at the wrong gift in the new list. If the popup was never opened, giftGridView is null and nothing happens. The popup builds its adapter from giftList when it opens later anyway.

VideoInfoActivity gets the same guards and the same refresh, using CircleVideoGiftAdapter. For tests I need a way for the stub server to hold a single request until a latch is released. With that in place, the test holds both the detail and giftList requests and taps each button, which should start no activity. It then opens the gift popup, releases both requests, and waits for the title and for the early popup's grid to show 4 gifts. The rest of the test reuses that same popup for the gift send.